AdyenService still reports payment events through the event log's generic tracking call, which no longer fits how the project logs ErrorDetail events. The Adyen payload, reported Adyen errors and exceptions from handling the payload should all reach the log the same way as other error details, with their code and level. Nothing else should change: what gets logged, in which order, and what the service returns.

Right now the service logs three events. If the incoming data has an adyenPayload, it logs it at INFO as a ConfigurableError tagged ADYEN_PAYLOAD. If data.error is set, it logs an AdyenPayloadError with data.userActionable and returns DropInServiceResult.Error(null, it, true). If an exception is thrown while handling the payload, it logs an AdyenPayloadError with the exception message and userActionable false, then returns an Error carrying the exception's simple class name. All three go through getEventLog().track. I move them to trackError, which is probably the entry point meant for ErrorDetail values, so they are handled like other error details. I also pass the constructor arguments by position instead of by name. Probably the ErrorDetail parameter names can't be relied on from here, and positional arguments avoid that, but I still need to check the argument order against each constructor.

The ordering has to stay as it is: the payload is logged before the error check, so it appears even when an error wins. The return values stay untouched. Other call sites of track that pass an ErrorDetail probably need the same change, and I still need to look for them. A test should drive the service with a payload and an error together and check three things. First, a ConfigurableError at INFO with ADYEN_PAYLOAD is logged before the AdyenPayloadError. Second, userActionable is passed through. Third, the exception path logs the message with userActionable false.